The click handler in MyCreationActivity compares the adapter position against a bare -1. Readers have to know that -1 means "no position" in RecyclerView. The check should say what it means, so the gallery tap handling reads clearly and behaves exactly as it does now.

In the shared click callback, the image_preview case only acts when position is not -1. It then toggles selection if any items are selected, or otherwise opens the image. The -1 is RecyclerView's sentinel for an item with no adapter position. Written as a literal, it hides that meaning and could be taken for an arbitrary guard. I want to compare against RecyclerView.NO_POSITION instead. That means importing androidx.recyclerview.widget.RecyclerView, because only GridLayoutManager is imported from that package now. The constant equals -1, so behaviour does not change. This fits other places that swap magic numbers for named framework constants.

I am not adding a new range or bounds check here. That would change behaviour and go beyond the intent. A test only needs to confirm that taps with a valid position still toggle or open the image, and that a NO_POSITION tap does nothing.